In the filter fragment code, the local that holds the filter view model for the weekly-period check is named `filterViewModel2`. That name is an arbitrary numbered variant and makes the code harder to read. It should get a descriptive name, and the same parameter name in the label joiner should match it. Behaviour must not change.

Inside `FilterFragmentFunction`, the period string comes from a chain of checks. First it tests `filterViewModel.viewType.periodModeHolder` for MONTH. If that fails, it fetches the view model again into `filterViewModel2` and tests for WEEK. After that comes `filterViewModel3`. The numeric suffix carries no meaning and suggests these are different models, when each one is just `filterFragment.getViewModel()`. I'm renaming the WEEK-branch local to `baseFilterViewModel`, after its type `BaseFilterViewModel`. `LabelJoiner` has a constructor parameter with the same poor name, so I'm renaming that to `baseFilterViewModel` too, to keep the two consistent.

I'm deliberately not folding the repeated `getViewModel()` calls into one variable or touching `filterViewModel3`. This change is a rename only, with no change to behaviour or call structure. The only risk is a missed reference, and the compiler will catch that. No new test is needed, but existing tests for the month/week period selection should still pass unchanged.